Calls need to hear about Wi-Fi changes no matter which app hosts the service. Today, when Wi-Fi connects or drops during a call, the screen of each ongoing call is told about it only because the One application registers for network state changes itself. Any other app built on the library gets no such notice, so its call screens cannot rescue the call. The Wi-Fi-on and Wi-Fi-off voice requests (0x10 and 8) should reach the call screens from the library's service, so every app benefits.

Right now SytetixOneApplication registers a wifiReceiver for WifiManager.NETWORK_STATE_CHANGED_ACTION in its setup. On each broadcast it reads the NetworkInfo extra and takes the last ongoing call and the other ongoing call from getVoiceInfo(). For each one that is non-null, and only when the NetworkInfo is present, it sends a local broadcast on VR_INTENT_ACTION with voiceDstId, voiceMsgType 1 and voiceReq 0x10 or 8, depending on isConnected(). This behaviour belongs to the library rather than to one app, because SytetixService already owns the SIP client and the call reporting.

I am moving the receiver into SytetixService. It registers in onCreate and unregisters in onDestroy, so its lifetime follows the service, whereas the application registered once and never unregistered. Inside the service I can't reach the application's getVoiceInfo(), so I take VoiceInfoManager.getInstance(). The call screens already listen for VR_INTENT_ACTION, and that constant lives on the app side, so I use the literal "com.sytetix.library.VoiceReqs". I still need to confirm that VR_INTENT_ACTION really holds that string, or the screens will stop hearing the request. The application then drops the receiver, its registration and the now-unused BroadcastReceiver and NetworkInfo imports. I also want to confirm that getVoiceInfo() and VoiceInfoManager.getInstance() return the same data.

The null checks stay the same: a missing NetworkInfo sends nothing, and a missing second call gets no request. A test should fire a network-state broadcast at the service with zero, one and two ongoing calls and connected and disconnected NetworkInfo. It should check the voiceReq value and voiceDstId of each request, and check that nothing is sent after the service is destroyed.